The template-by-id answer is always read as a design page. The chart card's template, opened from the home screen, is a chart layout that its Smart View reads from template_json, so it can't get through. The answer should keep the template JSON as it arrives, so both the edit screen and the chart's Smart View can use it.

Right now JsonResponse.JsonData binds json_data straight to a DesignItem. The edit-screen path through SaveSuccessListener works with that. A chart layout, like the server's chart card 107, is a different shape, and the Smart View needs its template_json. Binding to DesignItem loses fields that don't map, or it fails. So I'll type jsonData as a Gson JsonObject and let each caller parse what it needs. Adding a second response class per template kind would mean knowing the kind before the request is made, and we don't know it.

SaveSuccessListener now parses the object into a DesignItem with Gson. The Smart View side still needs a look so it reads template_json from the raw object. GuestSessionTest has to parse the same way before it checks that template 104's jsonId, sampleImg and prefixUrl still come through. A new editor test should open the chart card end to end.